The question-block hit handling no longer matches the game's current entity, level and resource classes. It still uses the old field and type names, so it does not build alongside the renamed level, platform, pickup and physics code. Hitting a block from below should again work as before. A coin block pays a coin with the coin sound and a popup. Item blocks release their star, mushroom, flower, balloon or diamond. A big player breaks a plain brick. Until the code lines up with the current classes, none of this works.

The update logic casts itself to FloatingPlatform and reads a set of names the current classes no longer have. These include the level through `val$x0`, the block's props through `val$u0.props`, its grid position through `val$v0` and `val$w0`, and positions through `posX`/`posY`. On the level side it expects `camera`, `blockHitEnabled`, `game`, `context`, `world` and `blockGrid`. The player side still uses `state` and `isTouching`. The current level uses `settings`, `grounded`, `container`, `scene`, `physicsWorld` and `occupancy`. The hidden-block class (PickupItem) already gates its hit with `isVisibleIn(level.settings)`, `level.grounded` and `player.overlaps`, and it holds its map data as a BlockSpec, so I want this block's hit logic to follow the same conventions.

I'll rename against the current API instead of adding shims or accessors with the old names. Aliases would keep two vocabularies alive, and the level code that builds blocks already passes `spec.x / 32` and `spec.bottom / 32` plus the BlockSpec into FloatingPlatform. That means `platform.columns`, `platform.rows` and `platform.region.entries` are the natural sources. The props list becomes a ValueList of ValueEntry, and the item kind now comes from the entry's `value` where it used to come from `name`. The string comparisons ("coin", "star", "mush", "baloon", "diamond") stay exactly as they are, since the map data drives them.

Some renames change meaning, so I have to be careful with them. The coin branch played `game.bumpSound`, which looks wrong for a coin. The current GameState has `coinSound`, and I'll use it in both coin paths. The bump sound before the switch stays. The `singleCoin` flag maps to `platform.active`. The item classes map to the current bodies. The star becomes BonusTriggerBody with `pageBonusStar`. A small-player mushroom becomes PointsTriggerBody with `atlasMushroom` and the level's physics world. The big-player alternative becomes ExitTrigger with `pageFlowerShot`. The diamond becomes GoalTriggerBody with `pageDiamond`. The callbacks need the same care. Both coin-release callbacks become ContactSoundListener, the balloon's end-of-glide callback becomes ActionCallback, and the callback scheduled 3 s after a coin bump becomes LandingCallback. I still need to open each of these classes and confirm it does what its slot needs.

The riskiest edit is the grid lookup. The old code indexed `blockGrid[row - 2][column]`. The level's `occupancy` is documented as [column][row] with rows counted down from the map's top, and it is allocated as `mapWidth / 32 + 2` by `MAP_HEIGHT / 32 + 2`. So the lookup must become `occupancy[platform.columns][row - 2]`. The `row > 1` guard keeps `row - 2` non-negative. If I copied the old index order, the lookup would be transposed and could go out of range on wide maps. `Level.obstacleFixture` exists on the level, so the 64 by 32 "enemy_obstacle" box only needs `physicsWorld` in place of `world`.

The `bump` method's `baseY` capture also moves from `posY` to `y`. The double condition on `playerState > 0` / `== 0` is redundant, but I'll leave its logic alone; this is a renaming job. The file's imports change to match: the `app.physics` factory and world, the `app.map` value types, `app.pickup.CoinPopup`, and the new `app.game` types. `StarEntity` disappears.

For tests, one case should cover a small player hitting a single-coin block from below. It should add one coin and 50 points, play `coinSound`, spawn a CoinPopup at the block's top plus 20 plus half the coin height, and leave `level.grounded` false. Another case should cover a big player hitting a plain one-prop brick. It should mark the brick spent, add 10 points, increment `bricksBroken` and remove the block. The obstacle box should appear only when `occupancy[column][row - 2]` is null, with a block at the top edge (row ≤ 1) as the boundary case. A "mush" block should give PointsTriggerBody to form 0 and ExitTrigger otherwise.